Directory listing still goes through a home-grown DirectoryEntries type, while the rest of the file API uses the java8.nio.file types. Callers, providers and tests should list folders through the standard java8.nio.file DirectoryStream instead, so the provider API matches the library it mirrors.

Today FileIo.newDirectoryStream hands back our own DirectoryEntries. The SMB and network providers implement newDirectoryStream with a DirectoryEntries.Filter, and NetworkFileSystemProvider.entriesOf wraps a list as an anonymous DirectoryEntries. Every caller, including this storage-browsing check, declares its variable with that type. Everything around it already imports java8.nio.file options and exceptions, so this one parallel type is the odd one out. I'd rather switch to DirectoryStream everywhere than keep an adapter between the two, which would only add a conversion layer.

In this helper the only thing to change is the declared type of the entries variable and the java8.nio.file.DirectoryStream import. Iteration over ContentUri and closing behave the same. The harder work is elsewhere: the FileIo signature, both provider overrides and their Filter parameter, entriesOf, FileWalker, TaskDispatcher and FileListFragment. It is probably also worth checking whether DirectoryEntries can be deleted once nothing refers to it. The existing listing tests, SMB and local, should still list the same names and parents.